In the add-account carousel page fragment, calls use unclear short names such as m1.h.b.e.J(...).a(...) to get the shared view model and lavAnimation.g() to start the animation. That makes the code hard to read and to check. These calls should use the real public library APIs, so the intent is readable and behaviour stays the same.

Right now onCreateView fetches the shared view model through m1.h.b.e.J(activity, null).a(ConnectionViewModel.class) and then casts the result to ConnectionSharedViewModel. The page animation code starts the Lottie view with binding.lavAnimation.g(). These names say nothing about what they do. The same pattern is being replaced in the sibling fragments, which now use ViewModelProviders.of(activity, null).get(...), and in the error banner, which now uses playAnimation, addAnimatorListener and similar named Lottie calls. So I want this fragment to match. I'll spell out androidx.lifecycle.ViewModelProviders fully, as the other fragments do, so no import needs to change.

The behaviour must stay exactly as it is. The requireNonNull check on the activity still comes first. The cast to ConnectionSharedViewModel stays, and it throws if the stored model is of another type. The control flow around pending_pages, setMinProgress and the pending flag stays as it is. The pending_pages branch still starts the animation twice in a row (once inside the branch and once after it), and I keep that untouched. A test should confirm that the fragment still gets the same activity-scoped model instance as its siblings, and that the animation plays when a page becomes active.